The level-selection screen builds the text for its level labels ("x/50" progress and "N to unlock") by wrapping strings that are already concatenated inside String.valueOf. This adds noise and makes a reader wonder whether some other conversion is meant. The labels should be set directly from the concatenated strings. What the user sees must not change: same progress counts, same unlock messages.

In Select_level, the level labels call setText(String.valueOf(counter_qi1*5+"/50")), and the same pattern appears for levels 2 and 3 and for the "to unlock" messages. Java evaluates the arithmetic first. In target_unlock_level2-total_QI+" to unlock", the subtraction and the concatenation have equal precedence and the expression is evaluated left to right, so the whole argument is already a String. String.valueOf on a String just returns it, so the wrapper does nothing. I drop it and pass the concatenation straight to setText. I'm leaving the math-score and final-IQ lines alone, because they pass real ints, and there String.valueOf is what avoids the resource-id overload of setText.

The risk here is precedence. Once the wrapper is gone, the subtraction still has to happen before the concatenation, and it does, so a total of 25 keeps producing "50 to unlock" as the existing comment says. A quick check should pin the exact label text: "0/50" for a zero counter, the remaining-points message below each unlock target, and the "x/50" form once a level is unlocked. In QI_Testev, the log line building a StringBuilder around String.valueOf(list.size()) gets the same simplification.